The zone data source no longer fits the zone model and hardware service it depends on. Zone and hardware ids are now plain numbers rather than nullable objects. Creating and updating a zone on the backend now takes more fields than before. Merging a fetched or saved zone into the cached list is now the model's job rather than a freshness check in the data source. The data source needs to compile against these models again and keep filtering, creating, updating, merging and deleting zones correctly, matching what the partition data source already does.

Right now the data source treats zone ids and hardware ids as nullable boxed values. The hardware filter and the delete path both guard against null before comparing. The merge path compares ids with equals(), then replaces the cached zone only when isNewZoneUpToDate says the incoming one is newer. Create and update call mHardwareService with the old short argument lists. Now that the ids are primitive ints, the null guards make no sense and equals() cannot be called on them, so every comparison becomes a plain ==. That also removes any question of boxed identity comparison.

For merging I want to follow what the partition data source is doing, where the cached item produces its replacement through updatePartition. Here that means curZones.set(i, curZone.updateZone(zone)), so whatever the model decides about stale or partial data happens in one place. I won't keep a second freshness check in this class next to it. I should still look at updateZone to confirm it covers the case isNewZoneUpToDate used to handle.

The service methods now take extra arguments. This screen doesn't collect them, so I pass 0 for the two numeric ones and null for the object one. I need to check with the service owner that these neutral values are accepted and don't overwrite data already stored on the zone. One edge case: a zone with no hardware probably now carries 0 instead of null, so a filter for hardware id 0 would match it where the old code skipped it. Tests should cover filtering by hardware id, merging a stale zone, deleting by id, and the default values sent on create and update.